The compiled model script classes name the first parameter of their static entry points inconsistently. In most of them it is `recv`, in one it is `startupInfo`, and elsewhere `recv` means the Ruby receiver. That first parameter is always the script instance, which holds the call sites, symbols, scopes and constants, so `recv` misleads anyone reading or debugging these classes. I want every one of these script classes, the session model's included, to give that parameter one clear and consistent name that says it is the script. Behaviour must not change.

In the session script, the static `__file__` and both `class_0$RUBY$Session` overloads take a `session recv` first argument. Through it they look up `ActiveRecord::Base` via `getConstant0` and `getConstantFrom1`, fetch the dummy scope with `getScope0`, and invoke `getCallSite0` with `getSymbol0(..., "user")`. The trouble is the name. In JRuby's own conventions `recv` usually means the Ruby-level receiver, and here that role belongs to `self`. The sibling startup_info class goes further and uses `IRubyObject recv` for the self argument while calling the script `startupInfo`. A reader moving between these files could easily confuse the two.

I'm renaming the parameter to `script` in every static method of this class and updating each use, including the pass-through in the args-checking overload that forwards to the superclass-object overload. I considered calling it `self`, but `self` is already a separate parameter here. `this` isn't possible either, because the methods are static and the `@JRubyMethod` binding passes the instance in explicitly. `script` fits the `AbstractScript` base class and is the name I'm applying across serial_collection, startup_info, global_setting and the other script classes, so they all read the same. The instance `__file__` wrapper already passes `this` and needs no change.

This is purely a rename. No method signatures change in type or order, so any reflective or annotation-driven binding that relies on parameter types is unaffected. The one risk is missing an occurrence and leaving a dangling `recv` that won't compile, so compilation is the main check. After that, a smoke test that loads the session model and confirms `Session` is defined as a subclass of `ActiveRecord::Base` and that the `user` class-level call still runs is enough to pin the behaviour down.